The switcher screen's alert bodies, scroll content and button contents crash or fail to build because the shared three-argument lambda casts its receiver to the foundation layout ColumnScope and RowScope interfaces. The rest of the code, including the composer type in the g2 package, works with the project's own column and row scope types, so the receivers these lambdas actually get do not match those casts. Every ClinkAlert, MoreScrollContent, ClinkButton and TextButton body driven by this lambda should accept the receiver it is really given and render normally.

ScreenLambda is a single Function3 that switches on this.index and runs one of many small composable bodies. Almost every branch has the same first lines. It casts obj to a scope type, casts obj2 to g2.k0_2 as the composer, and unboxes obj3 into flags. Then it calls Intrinsics.checkNotNullParameter with a receiver name such as "$this$ClinkAlert", "$this$MoreScrollContent", "$this$ClinkButton" or "$this$TextButton". The alert and scroll branches cast to androidx.compose.foundation.layout.ColumnScope. The button branches (7, 8, 11, 18, 25) cast to RowScope. The default branch and the private renderOwnerAlert helper use the ColumnScope cast too.

The composer is already the project's own g2.k0_2, not the androidx Composer. So whoever calls these lambdas is probably working with the project's layout types as well. On the column side that is h1.u_2, and on the row side it is h1.y1_2. A receiver of those types cast to the androidx interfaces either fails to compile, or at runtime throws a ClassCastException before the null check runs. The fix is to cast each receiver to the type that is actually passed: h1.u_2 wherever ColumnScope is used now, and h1.y1_2 wherever RowScope is used. After that the two foundation layout imports have no users and can go.

I could instead wrap or adapt the incoming object into a ColumnScope or RowScope. That would add a layer the rest of the file does not need. Everything else here already talks to the project's own types, and the composer cast shows that pattern clearly. Changing only the declared receiver type keeps each branch doing exactly what it does now. The checkNotNullParameter calls, their receiver names, the flags handling and the composer use all stay untouched.

The LazyItemScope import stays. The branches I am not touching (5, 6, 20, 21, 24 and whatever sits between 26 and the default) probably use different receivers, such as LazyItemScope. Whether those branches have the same mismatch still needs a look before I call this done. The default branch, which its comment says runs for any index outside 0 to 28, has to get the same column cast, or an unexpected index would bring the failure back. A null receiver should still fail at checkNotNullParameter with the same named message.

Next I need to check any place where a branch passes scope on to something that expects the androidx interface, such as a weight or alignment modifier taken from the scope. Those callees have to accept h1.u_2 or h1.y1_2 too. Otherwise the mismatch just moves one call deeper. The call sites that build ScreenLambda with a given index also need checking, to confirm they pass a column scope for the alert and scroll indices and a row scope for the button indices.

A test should call invoke for every changed index, including renderOwnerAlert and an index that lands in the default branch. It should pass a real h1.u_2 or h1.y1_2 instance as obj, a composer and a flags value, and assert that no ClassCastException is thrown. It should also pass null as the receiver and confirm that the NullPointerException names the expected parameter, for example "$this$ClinkButton" for the button branches. That pins down the receiver names.